The view interface that the device history screens and HistoryPresenter share is called HistoryView3. The name does not say what the interface is for, and the "3" suffix suggests several versions even though there is only one contract. Give it a name that describes its role, a view showing a device's paged event history list. Screens, presenter and result handling should behave exactly as they do now.

CoSmokeHistoryActivity implements HistoryView3 alongside SwipeRefreshLayout.OnRefreshListener. Its header comment says replies arrive through the HistoryView3 callbacks, which update selectedDate, loadMoreKey and items before refreshList redraws the RecyclerView. WifiSC07HistoryActivity implements the same interface. HistoryPresenter is typed as BasePresenter<HistoryView3> and takes a HistoryView3 in its constructor. QueryResultConsumer casts target.getView() to HistoryView3 before calling onLoadMoreSuccess and onQueryHistorySuccess. The only problem is the name: "3" tells a reader nothing, and these classes all describe the same day-by-day, paged history view.

I'll rename the interface to DeviceHistoryListView, which matches what its methods serve. I'll move its file rather than add a deprecated alias, because every user is inside the app and one name is clearer than two. The rename has to reach the import and the implements clause in both activities, the presenter's generic type and constructor, the two casts in QueryResultConsumer, and the doc comments that name the interface, so the prose stays accurate. Method signatures do not change, so nothing changes at run time. Anything that still refers to HistoryView3, such as layouts, reflection, or proguard keep rules, probably needs a search. No new behaviour needs a test. A clean build, plus an existing history screen test still passing load and load-more, is enough to confirm the casts resolve.